The register screen's activity and its nested code and registration-info fragments call fragment and transaction methods by short names such as a(), b(), c(), n(), o(), p() and t(), whose meaning is unclear. They also depend on an ApiRequest type and a ResponseHandler base class that the rest of the app is moving away from. The screen should build against the standard support-library fragment API and the app's current request and callback types. Its behaviour must stay the same: register flow, step-by-step back navigation, and cleanup when a fragment is destroyed.

Today RegisterActivity opens a RegisterFragment into fl_content in its onCreate with beginTransaction().a(...).b(). showCode and showRegInfo check codeFragment.n() or regInfoFragment.n(). They then call a(...) or c(...) on the shared transaction field, followed by b(). The ib_back click handler and onKeyDown test n() together with o(), or in one case !p(). They call b(fragment) and then b() to hide the top fragment. Inside the nested fragments, setup happens in an overridden a(Bundle) and handler cleanup happens in t(). From how they are used, these names clearly mean add, commit, show, hide, isAdded, isVisible, isHidden, onCreate and onDestroy. As written, the code probably does not resolve against the real support-library Fragment and FragmentTransaction at all.

The fix I want is a direct rename to the documented API. No flow is restructured. Each call maps one to one. a(id, fragment) becomes add, b() with no argument becomes commit, c(fragment) becomes show, b(fragment) becomes hide, n() becomes isAdded, o() becomes isVisible, and p() becomes isHidden. The overrides become onCreate(Bundle) and onDestroy(), and each still calls its super first. The bodies stay as they are. Presenter lookup via getActivity().appState, dialog creation and the handler's removeCallbacksAndMessages(null) keep the same order. I am keeping the exact conditions too. onKeyDown tests codeFragment with isAdded() and !isHidden(), while the ib_back click handler tests isAdded() and isVisible(). These are not identical checks, but unifying them would change behaviour, so I leave that for a separate decision. The way the shared transaction field is reused between showCode and showRegInfo also still needs a look on its own. This change should not mix that in.

On the networking side, the import of common.net.request.ApiRequest and usershop.handler.ResponseHandler goes away. The regInfo fragment's request field becomes RequestHandle<?>, which is already imported and is the type LoginActivity uses for its pending request. I still need to confirm that the ShopApi call assigning this field returns a RequestHandle. RegisterSendCodeCallback and RegInfoRegisterCallback need a base class. They will extend the usershop callback ResponseParser. Their constructor parameter is com.telvitec.jinuary.common.api.ResponseParser, so two classes named ResponseParser meet in one file. Importing either one would shadow the other. I will write the base class fully qualified rather than add an import. The constructor's super(parser, context) call has to match whatever that class declares, and I need to check it.

The same cleanup is happening in neighbouring screens. ForgetActivity gets the same fragment-API renames and switches e().a() to getSupportFragmentManager().beginTransaction() and j() to getActivity(). LoginActivity gets getBackStackEntryCount(), StringRequest in place of TextRequest, and onSlideOut. HotGroupFragment2 moves to common.api.ResponseParser and OnRefreshListener2. So this file should follow the same naming and not invent its own.

Edge cases are mostly about keeping things the same. super.onCreate must run before getActivity() is cast to RegisterActivity. onDestroy must still null-check handler. In showCode, phone is still assigned both inside the not-added branch and after the if, and I keep that as it is. Unused imports such as CancelOrderApi and UserInfoParser should be checked after the rename, so the file compiles without leftovers.

A test should cover the following. Opening the screen shows the register fragment. Advancing shows the code fragment and then the info fragment. Pressing back, through either the key or ib_back, hides the info fragment first and then the code fragment, and only then finishes the activity. onKeyDown should return true while it is hiding a fragment. A destroyed fragment should leave no pending handler callbacks.